Downloads that stop with a recoverable error do not come back cleanly when the cause goes away. This covers a lost connection, a battery condition, or a missing storage permission. When connectivity or power returns, the monitors start each waiting download directly. That skips the normal queue, so ordering and the number of parallel downloads are not respected. Downloads stopped for lack of the storage permission are not picked up again when the app returns to the foreground. Recovered downloads should rejoin the queue and be started from there, just like any other queued download.

Today the battery and network monitors loop over the service's records. For every item with a pending battery error (isError2005) or connection error (isError2004) that the store says can start, they call startDownload on it. Each recovered record is started on the spot, outside the path that startQueued owns. So the comparator ordering and whatever limit startQueued applies are bypassed, and several downloads can start at once just because the network came back. The foreground monitor needs the same recovery for storage-permission errors (isError2006), gated on StoragePermissions.hasStoragePermission().

Rather than have each monitor start work itself, I want them to mark the record queued and let the service start things. markQueued already writes status 1 both to the store and to the object, so checkStorage and startQueued see it as queued. It is private, so I make it package-private for the monitors. The monitors also switch from canStart to isDownloadable on the store. I considered having every monitor call startQueued itself after its loop. Keeping that decision in the service is simpler, and I also add a startQueued() call at the end of the service method that walks records through its switch. Whether the monitors' paths reach a startQueued call still needs a look, or re-queued items may sit idle until something else triggers one.

The monitors need something to iterate. I give the service a package-visible downloads Iterable that calls settingsStore.getAll() on every iteration. Each pass then sees the current store contents rather than a snapshot taken at construction. The cast to Iterator<DownloadRecord> suggests getAll returns a raw list, so a non-record element would only fail at use. The network and battery monitor and notification helper constructors now take an extra byte argument whose purpose is unclear; I pass 0 to match.

Alongside this, several names change. DownloadActions.fromAction becomes parseAction, which never returns null and gives UNKNOWN for unrecognised actions; the receiver has to follow. failDownload becomes stopDownload, and FileDeleter moves to the fileops package, so callers and imports need updating. A test should pin down the following. After a connectivity or power-connected event, errored downloads end with status 1 in both store and object. They are then started only through startQueued, in comparator order. When the permission is absent, foreground entry leaves 2006 items untouched.